JourneySaver's reactive chains call RxJava operators through single-letter method names: `.f`, `.p`, `.c`, `.F`, `.A`, `.s`, `.y`, `.v`. These are not names in the public RxJava API. The code cannot be read or reviewed, and it probably won't compile against the library the project declares. The trip-saving pipelines should use the standard, documented RxJava 2 operator names. Their behaviour should stay the same: serial saving, merging of split segments, stopping sync at the end, scheduler choice, and success and error callbacks. The same cleanup is happening in the other repositories and screens.

Today the save flow does this. It flattens the split journey parts one at a time with concurrency 1, collects the saved segments into a list, merges them, and then calls a single-letter operator with `this::stopSync`. `buildPipelines` chains one completable per item. It converts each travel pipeline with `.p()` and sequences them with `.c(...)`. `saveOne` expands a trip seed with `.F`. One subscribe path calls `.A`, `.s` and `.y` with a trampoline scheduler, the main-thread scheduler and two callbacks, and the other path calls `.v` with two callbacks.

Each of these maps to an RxJava operator, and I can work out which one from its arguments and the types involved. `stopSync` sits at the end of a Single, so that call is `doFinally`. A Single that is turned into a Completable is `ignoreElement`. Completables run in order with `andThen`. Observable expansion is `flatMap`. The scheduler pair is `subscribeOn` then `observeOn`, and the two-lambda calls are `subscribe`.

I am only renaming, so nothing about the behaviour changes. `doFinally` keeps `stopSync` running on success, error and dispose alike. `andThen` keeps the items saving strictly one after another, where a merge would run them in parallel. The concurrency-1 flatMap is left as it is. One edge case remains: with an empty item list, `buildPipelines` still returns null, exactly as before.

A test should check three things. First, stopSync runs on both success and failure. Second, in the multi-item case, items are saved in order and a failure stops the later ones. Third, the callbacks are delivered on the main-thread scheduler the store supplies.